The in-memory bitmap cache in ImageLoader is touched from the worker thread that loads bitmaps and from the thread that receives results. Its backing map is not safe for that. Concurrent puts and gets can corrupt it or return stale results. The cache should tolerate simultaneous access from several threads.

MemoryBitmapCache keeps a HashMap from string keys to SoftReference<Bitmap>. ImageLoader loads bitmaps on a worker thread and reports them through Callback, probably on another thread. That means the cache is likely read and written from more than one thread without any locking. A plain HashMap gives no guarantees under that use. A resize during a put can lose entries or leave the structure broken, and readers may never see writes at all. I still need to look at the get and put paths to confirm they have no synchronization of their own.

I could wrap every access in synchronized blocks. Swapping the field to ConcurrentHashMap is smaller and lets lookups proceed without blocking, so that is my choice, along with changing the import. One thing to watch: ConcurrentHashMap rejects null keys and values. Any put of a null SoftReference or null key would now throw, so the callers need checking. The existing note about a key reporting null when its soft reference has been cleared still holds. A test should hammer put and get from several threads and assert no exceptions and consistent lookups.